OverlayView, like several related screen classes, refers to the hosting activity through an opaque type named `p` from `b.n.b`. That name is unclear to anyone reading or maintaining the code. It should use the standard AndroidX fragment activity type, so these classes read clearly and work with the rest of the fragment-based code.

Right now OverlayView imports `b.n.b.p`. It stores an instance of it in the public `activity` field and takes one as the first constructor argument. The constructor keeps only the activity, the container and the two text views; its other arguments go unused. Nothing in the class depends on what `p` actually is beyond holding it as the activity. The fix is to use `androidx.fragment.app.FragmentActivity` as the declared type for both the field and the constructor parameter. I am keeping the unused constructor arguments so that callers don't have to change for this.

The same renaming has to happen in MainScreenController, QuitHandler, ScreenNavigator, ServerLoader and TextHelper. Otherwise callers would pass one type where another is expected. The callers that build OverlayView still need a look to confirm they pass a FragmentActivity. Because the public field changes type, anything reading `overlay.activity` also needs checking. The main check is that the project compiles, and that the overlay still shows its title and message views.